ResourceObserver implements an interface with an unclear name, androidx.lifecycle.e0_2, and its callback is a one-letter method, b. That makes it hard to read and keeps it out of step with the other observers. It should implement the standard lifecycle Observer contract so LiveData delivers resources through onChanged.

Today ResourceObserver declares androidx.lifecycle.e0_2 as its interface and overrides b(Object) as the callback. Inside the callback it casts the argument to Resource and switches on switchingField. Case 0 opens the social sheet on success, and any other value launches UpdateMarketsCoroutine when q.m accepts the resource. Sibling observers such as SocialBestsObserver are moving to androidx.lifecycle.Observer with onChanged, so this class should match. Otherwise it keeps depending on an opaque type that probably no longer lines up with how the observers are registered.

I am only changing the implemented interface and the method name. The body and its switch logic stay as they are. I am keeping the parameter as a raw Object and casting to Resource, not making the class generic over Resource. That keeps the change small and matches SocialBestsObserver. The places that register ResourceObserver still need a look to confirm they pass it where an Observer is expected. A test should confirm that a value posted to a LiveData reaches onChanged. It should also check that each switchingField branch behaves as before: case 0 on success, and other values gated by q.m.